AutoGrammarManager's shared state can be corrupted when grammar checks finish on several coroutines at once. Results and sentence edits may land together, which can drop cached results, leave listeners registered or replaced partway, or rebuild the issues list from a half-updated item list. Panels can then show stale or inconsistent corrections, or crash while iterating. The manager should accept concurrent result updates, sentence updates and listener registration without losing data, and every listener should always see a consistent, fully rebuilt issues list.

Today `resultCache` and `listeners` are plain `mutableMapOf` maps, so they are LinkedHashMaps with no synchronization. `items` is already a `CopyOnWriteArrayList`, but `issues` is an `arrayListOf`. The class imports `async`, `awaitAll` and `launch`, and holds several jobs, so results probably come back on different threads. `notifyListeners` rebuilds `issues` from `items` every time it runs. `updateItem` reads an issue position before that rebuild, and `updateSentences` replaces the items and then notifies. If any two of these overlap, the `ArrayList` rebuild can interleave, and the position `updateItem` read may no longer be valid.

Swapping `issues` for a concurrent list would not help. The trouble is the read-modify-rebuild sequence, not a single write. So I make `notifyListeners`, `updateSentences` and `updateItem` `@Synchronized` on the manager, which serializes each sequence as a whole. Because the lock is reentrant, `updateItem` and `updateSentences` can call `notifyListeners` while holding it. The two maps are also touched from lookup paths such as `resultCache[input.input]` and from listener registration, which don't need the whole sequence. For those, `ConcurrentHashMap` is enough, typed as `MutableMap` so callers stay unchanged. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores null.

Listener callbacks now run under the manager's lock. A listener that blocks, or waits on another thread that needs the manager, could deadlock, and that needs a look. A test should fire many concurrent `updateItem` and `updateSentences` calls and assert that the issues list matches the items. It should also register listeners from several threads and assert none are lost.